The Mobikwik net banking flow crashes instead of showing an error when the transaction-details response has data but no checksum. It also crashes when the transaction callback fails before a response exists. Both cases should end in the normal failure handling: loading dismissed, failure logged, error dialog shown. A broken or partial server response should not take the app down.

In `success` of the `generateTransactionDetails` callback, the guard checks that `transactionEncryption` and its `getData()` are non-null. It then calls `getChecksum().equalsIgnoreCase("")` directly. A response whose data carries a null checksum therefore throws a NullPointerException inside the callback rather than taking the error branch. The comment above already says a bad body or data counts as an error and that ZaakPayRestClient is never called. I extend that to a null checksum by adding a `getChecksum() != null` check before the emptiness test. I'm keeping the existing short-circuit chain rather than restructuring the method, so the else branch stays the single error path.

The second problem is in the `catch (Exception e)` block of the transact handling. The log line calls `transactionResponse.getResponseDescription()`. If the exception came from `transactionResponse` being null, the catch itself throws before `showTransactionFailureErrorDialog()` runs. I'll make that log null-tolerant so the dialog always appears. Tests should cover three cases: a null checksum leads to the error path with no transact call; an empty checksum behaves the same; a null `transactionResponse` reaching the catch still dismisses "LOADING_TAG_2" and shows the failure dialog.